The OAuth signing interceptor is hard to read. Its fields and helpers have single-letter names like a and b, and a is used both for a field and for two unrelated overloaded methods. This makes it easy to mix up the session manager with the auth config when reviewing how requests get signed. Give everything descriptive names without changing behaviour, so the signing path can be followed and maintained.

Right now d_2 holds the app's q config in b and the session manager in a. It has an a(Request) that builds the Authorization header and an a(HttpUrl) that clears the query and re-adds each pair through f_2.c. It also has a b(Request) that collects form-encoded POST fields. Inside the header builder, the call reads as a(b, a.a(), ...). That mixes field and method names so badly that you can't tell what gets passed to c_2.a without checking declarations. I'll rename the fields to authConfig and sessionManager, and assign them with this.-qualified assignments in the constructor, since the parameter names already match. The methods become authorizationHeader, formParams and reencodeQuery.

This is a pure rename. Intercept still rewrites the URL first and signs the rebuilt request, so the signature still covers the URL actually sent. The empty-map rules for non-POST and non-FormBody requests stay as they are. I'm keeping the names that come from outside, like c_2.a, sessionManager.a() and f_2.c, because other code depends on them. The same kind of renaming is being done for the neighbouring classes (s, q, the guest interceptor, c_2's random), so it's consistent. The three methods are package-private, so any callers in the same package, probably tests, need a look and updating. A test should confirm that the header and the query encoding come out the same as before.